Print Company Detail does nothing visible today. It only remembers whether the logo should be printed, and no envelope ever appears. Users expect the company's envelope print to show, with either the logo or the name and address, so they can print it.

Right now `PrintManager.printCompanyDetail(boolean printLogo)` only writes the flag to `PreferenceStore` under the `PRINT_LOGO` key, "Print_Comp_Logo". So choosing the menu item saves a setting and nothing appears. The sticker printer already seems to know how to lay out the company's envelope, so I'll hand the call to `new StickerPrinter().printCompanyDetail(printLogo)`. That keeps the envelope layout in one place and avoids duplicating it here. Once the preference write goes, the constant and the `PreferenceStore` import are unused, so they go too, and the class comment gets updated. I still need to check whether anything else reads "Print_Comp_Logo". If something does, it would now see a stale value.

A test should log in, trigger Print Company Detail, and check that a report viewer opens. The envelope text should contain the company's name, address and tax numbers. The default time zone should be pinned so any printed dates stay stable.